The element classes' rendering methods have misleading names. The pass that draws the trail effect is called "fade", the pass that draws the sprites is called "tint", and a nested callback that only draws the shadow and main sprites is called "resetPosition". The names should say that these methods draw, so render code is easier to read and maintain.

In ElementView2, fade() first calls fade() on linkedState and then draws the active trail effect when trailState is non-zero. tint() first calls tint() on linkedState and then draws the back, shadow and front sprites and the shape marker on GameScreen.instance.batch. The overridden resetPosition() in the nested anonymous class does no repositioning: it only draws shadowSprite and frontSprite. None of these names describes the behaviour. I will rename the effect pass to drawEffect(), the sprite pass to draw(), and the nested callback to draw(). This is a pure rename, so draw order, the linkedState recursion and the state checks stay as they are.

The rename has to go everywhere at once. That means the abstract declarations in ElementState and in whatever type the anonymous class extends, every subclass, and every caller in the render loop. Otherwise the @Override annotations stop compiling. Inside the anonymous class, draw() now has the same name as the outer method. The body only calls sprite.draw, so nothing resolves to the wrong method, but I still need to check the other places that call it. A test should confirm that for a chain of linked states, the effect pass runs in full before the sprite pass, and that each pass draws the linked state before the owning element.